In the meeting process list, rows can show a status icon, status text or update date that belongs to another meeting when scrolling. A row whose item has no status or no update time should show those fields empty, not leftovers from a recycled view.

The adapter's bind logic in MeetingProcessAdapter writes meeting_tv_status, meeting_iv_status and meeting_tv_date only when the item has a non-null status or updateAt, as checked with YZTextUtils.isNull. The image is only set when the status matches a known string such as meeting_state_sign_finish. Because RecyclerView reuses item views, any path that skips a write leaves whatever the previous item put there. That is how a row with no status ends up with another meeting's text or icon, or a stale date.

The fix is to reset every field the bind touches. I clear the status image with setImageDrawable(null) before the status branch, so an unknown or empty status gets no icon. I give both the status and date checks an else that sets the text to an empty string. Doing it inside the bind keeps the reset next to the writes, rather than relying on a separate recycle hook. meeting_tv_content already hides itself in its else branch, so it needs nothing. A test should bind a view with a finished status and a date, rebind it to an item with neither, and assert the text and image are empty.